The shared helper for giving views a rounded, solid-colour background, and the dp conversion helpers, have moved to a new explicit-call form. The coin-pack pay selection bottom sheet still uses the old receiver-style calls and the old dp extension, so it no longer builds with the rest of the store screens. That sheet needs to follow the new form the other store screens now use. Its look must not change: the promote tag, the pay button, the promote panel and the rounded sheet top keep their radii and their light and dark colours.

Today this bottom sheet styles four views through an extension lambda imported from android.support.v4.media.session.a0. The lambda runs with a drawable builder as its receiver, so it calls corner(...) with four radii on tvPromote and on the bottom-sheet container, assigns cornerRadius on tvPay and clPromote, and calls solidColor(...) on all four. Radii come from the 12f.dp, 25f.dp and 20f.dp extension. The other store screens, IapPaySelectBottomSheet and StoreBottomSheetFragment, are moving to a_2.a0(view) { builder -> ... } with radii from DensityUtils, so this file has to follow. Otherwise it keeps pointing at an import that no longer matches the shared helper.

I use the same form as the sibling sheets: a_2.a0(target) with an explicit builder parameter. Every call goes through builder: the four-radius corner(...) becomes builder.cornerRadii(...), cornerRadius is set as builder.cornerRadius, and solidColor stays solidColor on builder. Each N f.dp becomes DensityUtils.dp(Nf). I could keep a local receiver-style wrapper so the bodies stay as they are, but that would leave this file the odd one out, and an explicit builder makes it plain which calls hit the drawable and which hit the fragment. I add the a_2 and DensityUtils imports and drop the a0 import. The dimens.dp import, if this file has one, may now be unused and needs a look.

Two edge points matter once the lambda loses its receiver. Unqualified names inside the bodies no longer resolve against the builder first. isDarkMode and productBean already point at the fragment (the pay button uses this@CoinPackPayCommonSelectBottomSheet explicitly), so they are fine. withAlpha in the promote colour needs a check that it resolves to the same function as before, since it probably could have bound to a builder member. The radius arguments keep their order and their zeros: 12, 12, 12, 0 for the promote tag and 20, 20, 0, 0 for the sheet container. The draggable and expanded settings on the behavior stay as they are.

A test or screenshot check should pin the visuals in both dark and light mode. The promote tag should have three rounded corners and one square corner. The sheet should have only its top corners rounded. tvPay should keep its 25dp radius with the colour picked by productBean.color, and clPromote its 12dp radius with #333333 in dark mode.